The result list model's setSize tells listeners that rows were added or removed, but the list itself never changes size. Listeners and callers then see a row count that differs from the real contents, so reads can hit rows that do not exist. setSize should truly cut the list down or grow it with empty entries.

In SCEditorListModel, setSize reads the old size and reserves capacity with ensureCapacity. It then fires fireIntervalRemoved or fireIntervalAdded, but it never touches the delegate. Capacity is not size, so getSize still returns the old count while listeners have been told newSize. A JList that trusts the events can ask for an element past the end. The fix is to change the delegate before firing. When shrinking, clear the subList from newSize up to oldSize. When growing, add nulls with Collections.nCopies until the list reaches newSize, which matches the Vector-style setSize behaviour. When the size is equal, nothing is done and nothing is fired. The doc comment should say this, not the old "capacity only" wording.

I want a test on the model itself. Add one element, grow to 3, and check that getSize is 3 and that index 2 is null. Then shrink to 1 and check that getSize is 1 and that the first element is still "a".